The supplier list screen has two problems. A failed network load leaves the paging counter advanced, so the next pull-up load skips a page. An exception while handling a successful response crashes the app. Failures should keep paging correct and show a message instead of crashing.

In the error callback of the supplier list request, the code finishes the refresh layout via InventoryModel.smartRefreshLayoutFinish and toasts the error. It never touches `page`. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and one page of suppliers is silently lost. I roll `page` back by one, but only when it is greater than 1. That keeps page 1, the refresh case, from going to zero or below. The guard assumes the first page is 1, which I should confirm against where `page` is reset.

In the success path, parsing and adapter updates sit in a try block whose catch rethrows as a RuntimeException. Since this runs in the callback, that kills the app. I print the stack trace and toast the message instead. I wrap it with String.valueOf because getMessage can be null. A test should check that `page` is unchanged overall after a failed load-more, and that a malformed response no longer crashes.